The shared test helper that waits for the app's backend calls only knows how to wait for the first call of a path, and after it sees the call it just idles a fixed 300 ms before returning. On a busy machine the reply is often not handled yet, so tests fail intermittently. Several test classes have therefore grown their own copies of "wait for the n-th call" and "list the calls of a path", with different waiting rules. I want one shared way to wait for the n-th call that holds up under load, so the test classes can drop their own versions.

Today `Host.await(path)` polls `Backend.last(path)` up to 500 times at 20 ms, throws if nothing came, then idles a flat 300 ms and returns the call. That flat wait is the cause of the flakiness: nothing ties it to whether the HTTP client's reply has actually reached the main looper. AccountTest already works around this with its own loop that idles in 50 ms steps until, three times running, no thread is in `com.loopj` code (or is a bare "Thread-" with no frames yet, a reply parser just started) and the main looper is idle. MessageTest and HomeTaskTest each have their own n-th call helper, still using the fixed 300 ms, and HomeTaskTest's version would throw an index error instead of a clear message when the call never arrives.

I'll move all of that into Host. I'm adding `await(path, n)`, which waits until `calls(path)` has at least n entries, fails with "no call n of path" otherwise, then runs the quiet-three-times settle loop capped at 200 rounds and returns the n-th call. `await(path)` becomes `await(path, 1)` but still returns `Backend.last`, so existing callers keep getting the latest call. The busy check gets rewritten in plain loops instead of streams, and `calls(path)` becomes public so tests can read the whole sequence. I could have left AccountTest's check private and made the others copy it, but one place is the point.

Then the three test classes drop their helpers: AccountTest's `call` delegates to `Host.await` and keeps its exact-count assertion, `count` uses `Host.calls`, MessageTest and HomeTaskTest call `Host.await(path, n)` directly. Note the settle loop is capped, so if the client stays busy it gives up silently and the assertions that follow must catch it. The tests themselves pin this down: they should pass reliably under load, with the n-th call's data and the views it updates checked.